The HTTP status code on a ProcessState is read and written through an accessor named for a buffer size. That misleads everyone who works with status checks, logging, caching and error handling. The accessor should be named for what it carries, the HTTP status, so call sites read correctly.

In canThrowException, EnrichMessage decides whether to suppress an error. It asks HttpUtil.isErrorStatus about routeSendProcess.getBufferSize(), and the comment above it repeats that name. The value really is the HTTP status code. Other callers show this too: the redirect path stores 303 there, the cache stores 304, and the checks compare against 401 and 503 and test for values of 300 and up. The logic is right, but a reader would reasonably think it tests a buffer length. I am renaming the getter and setter on ProcessState to getHttpStatus and setHttpStatus rather than adding an alias. Keeping both names would leave the confusion in place.

Here the condition stays exactly as it is; only the accessor and the comment change. Every other caller has to move as well: auth logging, RemoteFileAccess, Identify, TransactionRecord, GroupProxy, EventLogs, ReportingDao, LogUtils, ErrorInfo, ResponseCache and HttpProxyReceiver. Anything still using the old name probably needs a search. A test should pin down that an ignored HTTP error with an error status still suppresses the exception, and that a non-error status does not.